The hospice scale EJB still builds its queries by gluing values straight into the SQL text: the chart and contact numbers, the progressive number and the assessment date all end up inlined. The date goes through the connection's date-formatting helper, so the statement text changes with every value. The sibling EJBs in the same package are moving to bind parameters. This one should follow, so that all its reads (list, single record, next-progressive lookup and re-read after insert) pass their values separately from the SQL. Results, ordering and the rejection of non-numeric identifiers must stay as they are today.

Today every query here is a concatenated string. `filtro(dbc, h)` appends `AND n_cartella = ` and `AND n_contatto = ` followed by `numero(...)`. That helper parses the value with `Integer.parseInt` and turns it back into a String, which is how non-numeric input gets rejected. `leggiScheda` uses the same filter and adds `hosp_progr` only when it is valid and greater than zero. It then takes the date from `hosp_data`, or from `data` when that is missing, and inlines it through `dbc.formatDbDate`. The insert path reads `NVL(MAX(hosp_progr), 0)` for the chart and contact with inlined values, and `rileggi` re-reads the record the same way.

The cause is plain: nothing in this class uses placeholders. Each call yields a different SQL text, and the date literal depends on whatever `formatDbDate` emits. The other EJBs touched alongside this one already call `readRecord` and `startCursor` with trailing values, so the ISAS connection probably accepts them. I should still confirm the exact overloads, varargs or Object[], before I rely on `valori.toArray()`.

The fixed queries in the insert path and `rileggi` are easy: use literal `?` marks and pass the values inline. The dynamic ones are harder because `filtro` decides which conditions to add. I'll let it take a `Vector` and append each value in the same order it appends its `?`. Callers then add their own conditions after it. The list query has only the filter. `leggiScheda` adds progressive and then date, and that matches the order the clauses appear in the text. That ordering is the main thing to get right. I'll leave the unused `dbc` argument on `filtro` in place to keep the change small. Building a separate string and value list per caller would duplicate the filter logic for no gain.

`numero` should return an `Integer` rather than a String so the driver binds a number. `Integer.valueOf` on the trimmed string still throws `NumberFormatException` on bad input, so rejection behaves as before, and the list method's catch still wraps it into the EJB exception. For the date I can't keep `formatDbDate`, because it produces SQL text. Instead I'll convert the incoming string with `NumberDateFormat.formDate(data, "aaaa-mm-gg")` and wrap it in `java.sql.Date.valueOf`. This relies on `formDate` accepting whatever format the client sends and yielding `yyyy-mm-dd`. That's worth checking. A malformed date would now surface as an `IllegalArgumentException` from `valueOf`, not as a database error. The sibling EJBs take the same route with a `NumberDateFormat` import, so the behaviour stays consistent across the package.

Edge cases stay where they were. A missing chart or contact simply omits its clause in the filter. A progressive of zero or below is skipped. An empty date adds nothing. In the insert path, a missing `n_cartella` still fails to parse, as it did before.

Tests should cover several cases. The list should come back with neither filter, with one, and with both, ordered by date and progressive descending. `leggiScheda` should be tried with progressive only, date only, both, and the `data` fallback key, to prove the placeholders and values line up. An insert should yield max+1 and re-read the right row. A non-numeric `n_cartella` should still be rejected.